The account screen no longer builds against the current code. It imports a shared restart helper for its settings rows that no longer exists, so those rows have nothing to re-run them on recomposition. The status object no longer offers the flag the screen reads, and several calls no longer type-check: the card shape, the content slot, the license card's composer argument, and the share-sheet and message state handed to their actions. I want the screen to compile again with the same behaviour as before: same pro-only flags, same share flows and same settings rows.

As it stands, AccountScreenKt depends on screens.ComposableInvoker to rebuild SettingsNavigationRow when its restart scope fires. That class no longer resolves, so the file fails to compile. The other errors are smaller but block the build just as much. The bare Shape name in the card-drawing code no longer resolves to the type that ColorKt.rectangleShape returns. The status check reads status.isPro, and the status type now probably exposes isPremium instead. Several constructors and calls expect narrower types than the variables being passed: ContentSlot, LicenseCards.showLicenseCard, StateResetAction, ShareActionLambda and ActionHandler.

For the restart helper, I will write a small static nested class inside AccountScreenKt rather than look for another shared invoker. It only has to capture title, subtitle, onClick, changed and defaults. Its invoke calls SettingsNavigationRow again with the composer it receives. It passes changed with the low bit forced on through H0.d_2.b0, whose name is unclear but which matches how the other restart blocks treat the flags, and it passes defaults unchanged. It returns Unit. Keeping it next to its only caller avoids a cross-package dependency that has already broken once. It is also less work than generalising a helper I have no other use for.

For the type errors I will keep the logic exactly as it is and only make the types explicit. I will fully qualify the card shape as androidx.compose.ui.graphics.Shape. ContentSlot gets content cast to app.composables.ComposableLambda, and showLicenseCard gets composer cast to app.runtime.Composer. StateResetAction and ActionHandler get the state cast to H0.a0_2, and ShareActionLambda gets both states cast to androidx.compose.runtime.MutableState. These casts only hold if the runtime objects really are those types, so I still need to check where shareSheetVisible and messageState are created. A wrong cast here would compile and then throw the first time the share sheet or message dismiss is remembered.

The status check keeps its shape: a null status still counts as not pro, so every flag derived from it stays false. Only the field name follows the model, moving from isPro to isPremium. The remember blocks keep their keys. The dismiss actions with ids 13 and 14 are created once. The two share actions are rebuilt when scope or context change, and the "more" action when context changes. The restart block for the content slot still receives the untouched changed value rather than dirty, as its comment says.

Alongside this, the settings screen's load effect now has its own concrete class next to SettingsStore.refresh. This file keeps importing screens.LifecycleRefreshEffect, so that dependency stays. I will drop the import of screens.ComposableInvoker so that the nested class is the one resolved.

A test should first confirm that the module compiles. Then it should force a recomposition of SettingsNavigationRow through its restart scope and check that the same title, subtitle and click handler come back. For a non-null status with the premium flag set, the pro-only flags should be true; for a null status they should be false. Opening and dismissing the share sheet and the message through the remembered actions should toggle the state without a ClassCastException.